In the long-term collected words screen, tapping "refresh" on a row dismisses a loading dialog but does not close the row's open slide menu. The list should close the open menu and then reload the collected words so the rows match what is stored.

Right now the refresh listener dismisses `binding.loadingDialog`, stamps the bean's time, and writes it with `insertOrReplace`. It then calls `owner.refreshList()`. The screen's list is moving to a sliding RecyclerView with a `closeMenu()` method, so the row's slide menu is what needs closing after the tap, not a dialog. I also want the reload to go through `loadCollectedWords()`, the collected-words loader, rather than the generic `refreshList()`. The related listeners (uncollect, the article variants, and the word-list delete/remove) get the same treatment. Each one calls its own screen's loader, and the word ones go through `this$0`.

The order stays the same on purpose. The time is set before the write, and the reload runs after it, so the reloaded row carries the new time. Closing the menu first probably means the rebuilt rows start closed. `closeMenu()` does nothing when no row is open, so that case is covered. A test should open a row's menu, tap refresh, and then check that no menu is open, that the stored time was updated, and that the list was reloaded from the DAO.